In the filter list screen, the check run when the user taps the confirm button is named as if it tests for null, but it returns true when some row has a selection. The extra passed to the results screen also depends on an unchecked cast. Both should read plainly, with no change in behaviour.

Today, tapping m_watch_first_list_sure calls getNull(). That method returns true as soon as any row in list has a non-empty getSelected(). The name says the opposite of what it answers, so the branch reads backwards. I'll rename it after what it reports: a selection exists. It is private, so only the call site in the click handler changes. The equals("") test still relies on selected never being null, and the doc comment already states that assumption, so I'll leave it alone.

The putStringArrayListExtra call casts myCondition to ArrayList<String>, and a comment defends the cast. Rather than keep that promise in a comment, I'll declare myCondition as ArrayList<String> (it is probably declared as a List now). I also need to check that getCondition and anything else that assigns it still compile. A test should pin down that confirming with no selection shows the 未选择筛选条件 toast, and that confirming with one selected row starts WatchSelectedResultActivity with the condition extra filled in.